The payment screen works, but its code is hard to maintain. It returns a bare number to say which navigation drawer entry it belongs to. It passes the payment id to the detail screen under a hand-typed key that the detail screen must match exactly. The fourth credit card menu entry has a misspelled name. Small leftovers like a throwaway layout manager variable add noise. The sibling screens share these patterns. The code should read clearly and key off shared named values, so that renumbering the drawer or renaming the extra cannot silently break one screen. Nothing should change for the user.

Today `getSelfNavDrawerItem` in this activity returns the literal 6. The schedule, scores, attendance and notification screens return 3, 4, 5 and 1 in the same way. Nothing ties 6 to the drawer's own list of entries. If the drawer is reordered, this screen highlights the wrong item and nothing flags it. I want to return a named drawer constant instead. It probably belongs in `BaseActivity` beside the others, which I still need to check. Whatever name I use, its value must stay 6 so the highlighted entry does not change.

The `openPayment`-style handler at the bottom puts the payment id into the intent under the string "paymentId". The comment says the detail screen reads it under that same key, so the two classes share a contract held only by a repeated literal. I'll move the key into a constant on `PaymentDetailActivity` and use it from both sides. That way a rename happens in one place. The constant's spelling, `EXTRA_PAYMENET_ID`, is odd. Whether to fix it is unclear, but both sides need to use the same name. Its value has to remain "paymentId", or the detail activity must read through the constant too. Otherwise the detail screen opens with no id.

The credit card menu ids are 10 through 13 for the four card slots and 14 for "add card". The fourth one is named `MENU_FORTY_CREDIT_CARD`, which reads as forty rather than fourth. I'll rename it in the declaration, in `MENU_KEY_VALUE`, and in the `case` of `onOptionsItemSelected`. The values stay the same. The Javadoc rule still holds: position i of `MENU_KEY_VALUE` is the id for `creditCards.get(i)`, and the fourth case still reads index 3. The submenu loop runs to `maxLengh` and indexes `MENU_KEY_VALUE[i]`, which has four entries. That is only safe while `maxLengh` stays within the array. The rename does not touch that bound.

In the `addSubMenu` calls, the group and order arguments are bare zeros. `Menu.NONE` is 0, so swapping it in keeps the ordering and grouping identical and says what the zeros mean. In `initContent`, the local `mLayoutManager` is used once and has a member-style prefix on a local. Passing `new LinearLayoutManager(this)` straight to `setLayoutManager` is equivalent. I'm doing the same in the schedule, scores, attendance and notification screens for consistency. There I'm also fixing names copied from the schedule screen, such as `mMyScheduleFragments`, `getDayName` and `dayIndex`, which don't fit notifications or score periods.

I considered a broader change, such as building the card menu ids from a base offset plus the index. That would let me drop the four cases, but it changes how ids are derived. It also goes beyond a naming cleanup, so I'm keeping the explicit cases.

To check the result, I'll confirm these behaviours. The payment drawer entry is still highlighted when this screen is open. Tapping a payment opens the detail screen with the correct id, and a `RESULT_OK` from it still reloads the list. With four saved cards, the fourth menu entry opens the card at index 3. With fewer than `MAX_CREDIT_CARDS` cards, the "add card" entry still appears with id 14.